In the sales volume ranking screen, the field holding the current user's avatar image view has the meaningless name `r_3`. That makes the code hard to read and maintain. It should be renamed to describe what it holds, the "me" portrait. Behaviour must stay exactly the same: it is bound to the same view and loads the same avatar.

The activity binds `R.id.activity_penter_rank_me_portrait_iv` to a private `ImageView` called `r_3`. It later uses that field once, when the rank result has a non-null avatar, to load a circular image with the `mine_wd_morentouxiang` placeholder. The name says nothing about the view's purpose. I'm renaming it to `mePortraitIv`, which mirrors the layout id and reads clearly wherever it is used. It is private, so nothing outside this class can refer to it. The only places to update are the declaration, the `findViewById` assignment and the `ImageUtils2.loadCircleImage` call.

Other fields here have cryptic single-letter names too, such as `p`, `q`, `a`, `b` and `c`. I'm leaving them alone so this stays a narrow, easy-to-review rename and not a broad cleanup. Because behaviour is unchanged, a compile check that no reference to `r_3` remains is enough. A manual check should still confirm the user's avatar shows up on the rank screen.